Several problems in the RFID shipment screen need fixing. A total of 33,000 typed by hand splits into 29,999 supply and 3,001 VAT instead of 30,000 and 3,000. The warning about tags that cannot be used never lists those tags: the confirmation shows only the question, and the text it builds would not break lines anyway. When any unrelated Bluetooth device disconnects, the reader is treated as disconnected and the read stops. Confirming the sale search leaves sale mode set the wrong way. The header is also not fully initialised. Amounts, warnings and reader state should all be correct.

The amount handler splits an entered total by computing `(long)(number / 1.1)` for supply and taking the rest as VAT. Because 1.1 has no exact binary form, 33000 / 1.1 comes out just under 30000, and the cast truncates it to 29999. The comment promises truncated supply with VAT as the remainder, so the rule itself is fine. Only the arithmetic needs to change. I will compute `number * 10 / 11` in long integer math. That keeps the truncation and the "adds up to the total" property, and it still matches the comment's example: 10001 gives 9091 and 910. Overflow would take totals far beyond any plausible slip. A test should type 33000 into SUM_AMT and expect "30,000" and "3,000" in SUPP_AMT and VAT_AMT.

For the PPE check, the loop adds each non-usable tag (item name, customer and IO date) to `sb`. It ends each entry with the literal "/n" instead of a newline. `showAlert` is then called with only the fixed question, so everything collected is thrown away. I will end each entry with "\n" and put `sb.toString()` in front of the question. That way the user can see which tags are blocked before choosing to send. When nothing is collected, the prefix is empty and the dialog looks as it does now.

The Bluetooth receiver has two issues. In the found-device branch, it adds to `_arrEntityBlueTooth` and `_cdBluetooth` whenever the state is DISCONNECTED. Those may not exist yet when a discovery broadcast arrives, so I will also require both to be non-null. In the disconnect branch, the code sets `_readerStat` to DISCONNECTED and calls `endTagRead()` for any device that drops. A headset disconnecting would then kill an active read. I will read the EXTRA_DEVICE and act only when its address matches `_btDevice`. If `_btDevice` is null, or the intent carries no device, I will ignore the broadcast. This means that if we have no connected reader, a stray disconnect no longer changes anything. I think that is the right result.

In the sale-search dialog, the positive button sets `_isSaleMode` to true before `clearReadData()` and `searchData(HANDLER_SEARCH_SALE)`. The flag should be false at this point. Whatever the search handler does with the mode afterwards probably expects to start from false, but that handler still needs a look to confirm the flag ends up correct once results arrive.

Finally, the header set-up fills `RFID_GOOD_BOX` and `RFID_GOOD_NM` ("전체") but never `RFID_GOOD`. Code that reads that attribute before a good is chosen probably gets nothing back. I will initialise it to an empty string next to the box field. Beyond the amount test, the disconnect filtering and the warning text would be good to cover, if the test harness can inject broadcasts and non-usable tags.